The generated GraphQL fragment classes under app.graphql.fragment do not compile. Their imports point at types that do not exist under those names: the response reader and its nested callback interfaces, the field and mapper types, and ComponentActivity. EventRecordingFragment is affected, and so are sibling fragments such as ParentalRatingInfoDetail, EventCatalogFragment2 and SeriesFragment. Every mapper and anonymous reader callback in these classes fails to resolve, so the module will not build. The wanted outcome is for these fragments to compile against the reader, field and mapper types the project actually provides, with the parsing behaviour unchanged.

EventRecordingFragment imports ComponentActivity from androidx.activity. It imports ResponseField, ResponseFieldMapper and ResponseReader from m.e.a.h. Its two mappers, EventRecordingFragmentMapper and PersonalRecordingInfoMapper, take a ResponseReader in map(). Each passes an anonymous ResponseReader.ObjectReader or ResponseReader.ConditionalTypeReader to readObject and readConditional. None of these resolve against the classes the project has, so the whole file fails, along with the other fragment files that import the same things.

In this project, the field and mapper types live in com.apollographql.apollo.api. The reader interface is the class n in m.e.a.h, and its callback interfaces are nested inside it with short names. The object reader is n.d_2 and the conditional-type reader is n.a. EventCatalogFragment2 also needs the list reader n.c and the list-item reader n.b_2. ComponentActivity sits in m.d.a.a. The meaning of these short names is unclear, but they are the types the rest of the code builds against, so the fragments should refer to them directly.

I could instead add wrapper interfaces named ResponseReader, ObjectReader and so on to keep the current source readable. Java has no type aliases, though, so a wrapper would be a separate type. Every reader the runtime hands to map() is an n, and every callback passed to readObject or readConditional must implement n's nested interfaces. A second layer of types would need adapters in both directions. Pointing the imports and signatures at the real types is smaller and keeps the fragment classes as thin data mappers.

For each mapper, map() should take an n, and each anonymous callback should implement the matching nested interface with read(n) or read(String, n). ResponseField.CustomTypeField casts and ResponseFieldMapper implementations only need their imports moved. I need to confirm that the method names the bodies call still exist on n: readString, readCustomType, readBoolean, readObject and readConditional. SeriesFragment already calls reader.c(...) for a string field, so the method naming on n probably needs a look before I trust readString everywhere. I also need to check that each nested interface's single method is really named read with those parameter lists. Otherwise, the anonymous classes will not override anything.

Behaviour must stay the same. The fields are still read in FIELDS order. The String and Date casts on custom types still throw ClassCastException if an adapter returns another type. PersonalRecordingInfoFragment is still mapped only when conditionalType is in POSSIBLE_TYPES, and it stays null otherwise. The anonymous reader in EventRecordingFragmentMapper still reaches the enclosing mapper's field through EventRecordingFragmentMapper.this. ComponentActivity looks unused in these files, but I will repoint it rather than drop it so every fragment stays consistent. The same edit has to go through every other fragment that imports from the old packages, including ones I have not opened yet.

The first check is simply that the fragment package compiles. Beyond that, a test should run EventRecordingFragmentMapper against a stub reader and check three things. Nested personalRecordingInfo must be built through personalRecordingInfoFieldMapper. Its fragments must be null when the conditional type is outside POSSIBLE_TYPES and populated when it is inside. A custom-type adapter returning the wrong class must still produce a ClassCastException.